Layout code across several views and adapters passes raw numbers like -1, -2 and 17 for sizes and gravity. Readers need comments to learn what they mean. These magic numbers should become the named Android constants so the intent is obvious without extra comments.

In the AR branch of SelectionAdapter's view-holder creation, the ArItemView gets RecyclerView.LayoutParams built with -1 as the width. A comment is the only thing saying that -1 means MATCH_PARENT. The height comes from ScreenUtils.dpToPx(250.0f, context). I want to pass RecyclerView.LayoutParams.MATCH_PARENT and cut the comment down so it no longer explains the number. The comment still notes that the height is what a_2.d returns for 250f; that name is unclear, so I leave that part alone.

The constant has the same value, so behavior does not change. The same cleanup applies to the other files that use the same idioms. FullBannerAdapterDelegate uses -1/-2 for MATCH_PARENT/WRAP_CONTENT. LoaderMainView uses -2 and 17, which becomes Gravity.CENTER and needs an import of android.view.Gravity. A test can do little more than confirm that the AR row still fills its parent's width.